In ImageCache, the helper that checks whether a string is empty is named as if it returns true for null or empty input, but it does the opposite. Call sites like getImageFile read wrong and need a comment to explain them. The helper's name should match its actual behaviour.

In getImageFile, the cachePath prefix is applied when isNullOrEmpty(this.cachePath) returns true. The method actually returns !(text == null || "".equals(text)), so it is true only for a non-null, non-empty string. Its Javadoc, in Chinese, already says it returns true when the string is not null and not "". The behaviour is correct, and "test" plus "1234.jpg" gives "test/1234.jpg". Only the name is inverted, which is why someone added an inline comment to warn readers.

I could flip the body and negate each caller. That risks a behaviour change for no gain, so instead I'll rename the method to isNotEmpty, keep the body, and drop the now-redundant comment. The method is public, so other callers of isNullOrEmpty probably exist elsewhere and still need a look and an update. A test should pin down that a null or "" cachePath leaves imgName unprefixed and a non-empty one adds the separator.